The workout day-detail screen has no way to share the day's report. Other screens, such as the nutrition day view and the profile, can export a report, but the workout day view only shows entries, logs and totals. Users should be able to ask for the day's report from this screen. It should be built from what the screen is currently showing, held until the UI hands it on (for example to a share sheet), and then cleared so it is not delivered twice. Java code that reads this view model also needs access to the screen state and the pending report.

DayDetailViewModel exposes `uiState`, a WhileSubscribed(5000) StateFlow built from `repository.getEntriesForDay(dayKey)`, plus the selected entry and the unit preference. It already holds a `reportBuilder`, but nothing uses it to produce a report for the day. The nutrition view model is gaining a pending-report flow with a consume call, so I want the same one-shot pattern here, with the same names, so the UI can treat both screens alike.

My plan is a private-ish `MutableStateFlow<ExportEvent?>` that starts as null, exposed read-only. An export call launches in `viewModelScope` and stores `reportBuilder.buildWorkoutDayReport(uiState.value)`. A consume call sets the flow back to null. Keeping the report as state rather than a one-off channel means a screen that recomposes or resubscribes still sees the waiting report until it consumes it. I read `uiState.value` instead of collecting a fresh emission because the report should match what the user is looking at. One edge case: if nothing is subscribed, `uiState` may still hold its initial empty `WorkoutDetailUiState`. The report then covers an empty day, which is probably fine because export is triggered from the visible screen. A second export before consume simply replaces the pending event.

Java callers read `uiState` and the report both as fields and through getters. So I mark them `@JvmField` and add explicit `getUiState()` and `getReportExport()` functions. Since `@JvmField` suppresses the generated getter, these explicit getters should not clash, but I'll confirm that it compiles. I'm also giving the initial state's `emptyList` calls explicit type arguments so the inferred types stay stable for those readers. The callers that start the export and consume the result still need wiring. A test should check three things: the pending report is null at first, an export produces the builder's event for the current state, and consuming it returns the flow to null.